The request path for native banner ads is hard to read and review. The null-request fallback is built through throwaway locals, and the success log level and the Android API cutoff are bare numbers. The request captured for follow-up work has a meaningless name, and the success callback copies a repository field into a local of the same name. I want this method cleaned up so its intent is clear at a glance, with no change at all in behaviour: same defaults, same log level, same API split, same semaphore handling and same follow-up requests.

Today, when `requestParam` is null, the method assigns `super.zoneId`, `AdTypeEnum.NATIVE_BANNER` and `SdkPlatformEnum.TAPSELL` to three locals (`value`, `nativebanner`, `tapsell`) and only then builds the `AdRequest`. The locals add nothing. I can build the request in one statement from the same three values, with the same nulls in the other positions. The comment above it already says what the defaults are.

In `onSuggestion`, the log call passes a literal `4` as the level, and the API check compares `Build.VERSION.SDK_INT > 23`. `Log.INFO` is 4 and `Build.VERSION_CODES.M` is 23, so using the named constants leaves the values the same and makes the intent readable. That matters most for the API check, because the comment about API 24 and API 23 and below hangs on it. This needs an import of `android.util.Log`. I'd rather use the platform constants than add my own, since the platform ones are what readers expect.

The final copy of the request is called `requestParam2`. It only exists so the anonymous callback can capture it and hand it to `PairedTask(14, ...)` in both callback methods. I'm renaming it to `followUpRequest` in its declaration and at both uses so it says what it is for. The callback also declares a local `int maxRequests = nativeBannerAdRepository.maxRequests`, which shadows the repository field. I'll drop it and let the `maxRequests <= 1` check read the field directly. The read happens at the same point as before, so the semaphore release decision is unchanged.

Two things still need a look. First, inside the anonymous class `maxRequests` must resolve to the repository's field. If `SuggestionCallback2` or anything it extends declares a member with that name, it would win. I need to check that, or qualify the read through the outer instance. Second, if any other line in `onSuggestion` still uses the old local, it will now bind to the field as well. That is fine as long as nothing assigns to it, so I should confirm nothing does.

Since this is meant to preserve behaviour, a test should pin down the observable effects. A null request should produce an `AdRequest` with this repository's zone, `NATIVE_BANNER` and `TAPSELL`. With `maxRequests` at 1 a permit is released on success, and with a larger value it is not. The API branch should split exactly between 23 and 24. Follow-up `PairedTask`s on both the success and the failure paths should carry the same request object that was sent.